Time formatting is spread over several helper classes: TimeUtils, TimeFormatHelper and GameTimeUtils. The result is duplicated logic and timestamps that may be shown differently from one screen to another. Every caller, including this match item binding in the scheme detail screen, should use one shared date utility.

Right now this binding computes matchStartTimeText from item.matchStartTime by calling TimeUtils.formatTime. It does this inside the dirty-flag branch that also evaluates matchStatus == 0 and == 3. Other bindings, view models and beans do the same work through TimeUtils, TimeFormatHelper or GameTimeUtils. I'm folding all of these into DateUtils in com.ralrarix.base.utils. Here that means swapping the import and the single call. The argument and the target field stay as they are, so the binding logic itself does not change.

I could keep TimeUtils as a thin wrapper around DateUtils. That would leave two names for the same thing, though, which is the confusion I'm trying to remove. The Kotlin files can alias the import to TimeUtils so their call sites stay untouched, but Java has no import alias, so this file has to name DateUtils directly.

I still need to confirm that DateUtils.formatTime has a single-argument overload and that its output matches the old one, including how it handles a null or zero start time. A test should pin the formatted string for a known timestamp and for a missing value.